After a theme-colored dialog is dismissed, its theme-preference collector keeps running and reacting to preference changes, which leaks work and holds the dialog. Dismissing should stop that work, and showing the same dialog again should resume following theme changes.

Today `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. The `launch` in `show()` runs under one fresh job. The dismiss listener calls `cancel()`, which reads the context again and cancels a different job that nothing runs under. So the `collectLatest` on the prefs flow is never stopped and outlives the dialog.

I'll store the context once in a property so every launch and the dismiss path share the same job. I won't keep `cancel()` on dismiss, though. That would cancel the scope's job for good, and later `launch` calls from another `show()` on this instance would never run. `coroutineContext.cancelChildren()` stops the running collectors and leaves the job usable for the next showing.

A test should show the dialog, dismiss it, change the theme preference, and check that the dialog no longer updates. It should then show the dialog again and check that updates resume.